The static flags in GameUtil that steer the cannon game's target patterns and phases have misleading names. exitRequested and hidden pick the target pattern, debugMode records a low-target hit, and soundOn and stageStarted mark the two phases. Reading the scene code and the tests is confusing as a result. Rename them so each name says what the flag actually controls, with no change in behaviour.

Today CannonScene reads GameUtil.exitRequested and GameUtil.hidden together to choose a pattern: true/false is the far and sky pair, false/false the right-side pair, true/true the left-side pair. pickRandomPattern sets those two flags. debugMode is left for the caller to set and records whether the low target was hit. stageStarted gates phase one. soundOn is set when lastStage equals timingLimit and drives the countdown script.

None of this has anything to do with exiting, hiding, debugging or sound, so I'm giving the fields meaning-based names: farOrLeftPattern, leftPattern, lowTargetHit, phaseOne and phaseTwo. I'm keeping two booleans rather than switching to an enum, because the tests assign the flags directly and the change should stay a pure rename.

Every reference has to move at once. That covers the GameUtil declarations, the reset, random-pattern and update code in CannonScene, its doc comments, Phone.hitRight, ControlsTest, PhaseOneTest and this PhaseTwoTest. In PhaseTwoTest, scorePair selects the far/sky pattern and asserts lowTargetHit. The left-back sequence asserts it is false after the first shot and true after the second. The existing tests passing unchanged in logic is the check that behaviour stayed the same.